The featured-games banner keeps rotating forever. Every refresh queues another one ten seconds later, even after the screen holding the banner is closed. A banner that is off-screen keeps waking up, keeps touching its views and keeps its activity alive. Rotation should run only while the banner is on a window, and it should pick up again when the banner comes back. The tests should cover this.

Right now the refresh routine in FeatureView ends by calling mRefreshHandler.sendEmptyMessageDelayed(HANDLER_REFRESH, 10 * 1000) every time, even for a null entry. The existing comment says the rotation continues until the process ends. The fix is to queue the next tick only when isAttachedToWindow() is true. onDetachedFromWindow drops any pending HANDLER_REFRESH message. onAttachedToWindow queues one again when rotation has already begun (mfeatureIndex > 0) and no message is pending. I tie this to window attachment rather than adding a start/stop API, because attachment is exactly when the banner can be seen and callers need no extra wiring. The featuregames list is appended on a background thread and read on the main thread, so I'm also wrapping it in a synchronized list.

For the test, a FeatureView now has to be on a window, or it never rotates. So the banner() helper and the rotation test both call activity.setContentView(view). The test then swaps in the later view and pins down three things. The first view has no pending refresh. It stays on "Alpha" while the later view advances to "Beta". After the first view is reattached, it advances to "Beta" as well.